The OneTrust receiver's Hilt base class resolves its component and casts itself through opaque single-letter references and an injector interface named unlike the sibling receivers. It should use the readable Hilt component-manager and cast entry points, matching the other receivers, so it stays maintainable.

Today Hilt_OneTrustReceiver injects on the first onReceive under a double-checked lock. It fetches the component through dagger.hilt.android.internal.managers.e.a(context), casts it to OneTrustReceiverInjector, and passes this through dagger.hilt.internal.d.a with an explicit OneTrustReceiver cast. What e and d really are is unclear from their names. The GPS and location-update receivers are moving to BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast with their *_GeneratedInjector interfaces, so I am doing the same here for consistency. That means using OneTrustReceiver_GeneratedInjector and dropping the explicit receiver cast, which unsafeCast's inferred return type replaces.

I keep the control flow as it is: injected is still set only after injectOneTrustReceiver returns, so an injector that throws is retried on the next broadcast. I still need to check that OneTrustReceiver_GeneratedInjector exists with injectOneTrustReceiver, and whether OneTrustReceiverInjector has any other users. A test should pin down that the first onReceive injects exactly once, and that a throwing injector leaves the flag unset so a later broadcast tries again.